In the preview fragment binding, the two booleans that decide whether the "posted on" and "updated on" rows are visible are named gameDatePostedEq0 and gameDateUpdatedEq0. They actually hold true when the date is non-zero. A comment has to warn readers that the name says the opposite of the value. The flags should read for what they mean so the visibility logic is clear without that warning. Behaviour must stay exactly the same.

Right now the binding's execute path declares gameDatePostedEq0 and gameDateUpdatedEq0 as false. When the dirty flags include 0x3, it sets them to gameDatePosted != 0 and gameDateUpdated != 0. Those values go straight into ViewBindings.setVisible for tvPostedOn and tvUpdatedOn. So each flag means "this date exists and the row should show". The "Eq0" suffix suggests equality with zero, the inverse meaning. The only thing keeping a reader from misreading the visibility call is a comment that apologises for the name. That is the whole problem, a naming mismatch, not a logic bug.

I could leave the names alone and keep the comment. I could also flip the expressions to == 0 so they match the names, but then every setVisible call would need a negation and the meaning would still be indirect. Renaming them to hasDatePosted and hasDateUpdated makes the names state what the values are. It lets me shrink the comment to the part that still matters: a date of 0 hides its row. The comparisons, the default false values, the 0x3L mask and the setText calls all stay untouched.

The edge cases are unchanged. With a null game both dates stay 0, both flags stay false, and both rows are hidden even though the text reads "<label> : null". The flags are local variables, so nothing outside execute needs updating. A test should pin down visibility: a row shows for a non-zero date, hides for zero, and both hide with a null game.